In the navigation fragment's options-menu handler, the local holding the result is called bContinue. That suggests "keep processing," but the value actually reports whether the menu item was handled. Sibling fragments use flag and similarly vague names for the same thing. The names should say what the value means so the handler reads correctly and matches the others.

In onOptionsItemSelected, a boolean starts as true. It stays true for the cases handled here, which are the home button and search. In the default branch it takes whatever super.onOptionsItemSelected returns, and that value is returned. The name bContinue reads as the opposite of what Android expects from this method, where true means "consumed, stop dispatching." The trailing comment has to explain the meaning that the name should carry. I'm renaming it to handled, which matches the framework contract. I'm not restructuring into early returns per case, because that would touch every branch for no behavioural gain.

Behaviour must not change. The same items return true and everything else still defers to super. MapSrcTabletFragment's identical flag variable gets the same rename, so the two handlers read alike. The other vague locals and parameters in neighbouring files are being tidied alongside. No test is needed beyond checking that the home and search items still consume the event and that unknown items fall through to super.